The community cart and browse tests each keep their own private copy of the code that finds every shown view with an id on a screen, including the rows of lists, and joins their texts. The copies have already drifted apart: one skips any hidden view, the other skips only hidden groups and stops after a fixed number of rows so an endless gallery cannot hang it. The cart test should use one shared version of these lookups and the shared list-row tap, so other screen tests can rely on the same behaviour.

Today the cart test defines its own `views(View, int)` and `texts(Activity, int)`. Its `views` returns nothing for any view that is not VISIBLE, collects views whose id matches, and walks an AdapterView by asking its adapter for every row. The browse test has a near twin that only prunes invisible ViewGroups and caps adapter rows at 50, because a gallery never ends, plus a `root(activity)` helper. Callers in the cart test write `views(order.getWindow().getDecorView(), …)` each time. To pick an address, the cart test populates the ListView's shadow and calls `performItemClick` on child 1 by hand.

The need is duplication that has already diverged. If a third test needs the same lookup it will copy one of these two, and which edge cases it gets will be chance. I am moving a single `views` and `texts` into ScreenHelper, next to `text`, `tap` and `click`. I'll keep the browse test's rules: prune only invisible groups and cap adapter rows, since the gallery case is real and the cart's lists are short enough never to reach the cap. I'll also provide forms that take an Activity, so the cart test can write `views(order, R.id.nel_suborder_senttime_rl)` and `texts(goods, …)` without spelling out the decor view each time.

The alternative the code suggests is to keep the cart copy and make the browse test call `CommunityCartTest.views`. That would tie one test class to another for generic screen logic, and it would keep the stricter visibility rule that the browse screens cannot use. The one thing the browse test really does borrow from the cart test is `mallCat()`, which is about that feature's session state. So I'll drop the `private` on `mallCat()` and leave it package-visible in the cart test.

The edge case I must check is the visibility rule. Under the shared version, a hidden TextView leaf inside a visible group is now counted, while the cart copy left it out. The cart assertions that join texts, such as the product names "大连鲍鱼,大樱桃" and the counts "x2,x1" on OrderListActivity, and the per-trader indices into `nel_suborder_senttime_rl` and `nel_suborder_goods_ll`, need to be rerun to confirm that no hidden leaf with the same id slips into the lists. For the address pick, ScreenHelper's existing `click(ListView, int)` performs the item click on `row(rows, position)`, so it replaces the manual populate-and-click. I still need to check that row 1 is still 李华's address.

Other things move with this. ScreenHelper's `confirm` now settles and throws Exception, and `returnTo` skips earlier result requests until it finds the one whose intent matches the picker. The cart flow opens the time picker and then the address picker from the same order screen, so that matching matters here too. The Me-tab check at the end of the checkout test, which switches `online(true)` and reads the unpaid count on CenterPageActivity, is about a different screen from cart checkout. I'm taking it out of this test, along with the now unused `online`, CenterPageActivity, Robolectric, ViewGroup, Activity and list imports. Whether that count is still asserted somewhere else needs a look, so that it keeps its coverage.

The tests should pin down that the cart checkout still shows the same joined names and quantities, that picking by row index still lands on the intended trader and address, that the placed order carries tomorrow's 09:00:00 slot and a total of 18400, and that the cart is empty afterwards. The browse tests should pass unchanged against the shared helpers.